In the asset consult search results, an asset that has no code hides its code field, and that is correct. When the list scrolls and Android reuses that row for an asset that does have a code, the code field stays hidden. Users then see assets with codes that appear to have none, depending on scroll position. Each result row should show the code field exactly when its own asset has a code, whichever row it was drawn in before. A regression test should cover a reused row.

In AssetConsultAdapter's getView, the code view is hidden when item.getCode() is empty. Nothing makes it visible again when the code is not empty. A comment there already notes that getCode() must not be null, because isEmpty() is called on it directly. Since getView follows the usual convertView and holder pattern, a recycled row keeps whatever visibility the previous item left on it. So a row first bound to an asset without a code stays GONE for every later asset bound into it.

The fix is an else branch that sets holder.code to VISIBLE, keeping the same null check on holder.code that the GONE branch has. I considered resetting visibility to VISIBLE at the top of getView before the check. That works too, but setting the state explicitly in both branches keeps each case self-contained and matches how the existing branch is written. Rebuilding the row instead of recycling it would hide the bug rather than fix it, and it would waste the holder.

For edge cases, the null check on holder.code probably exists because some row layouts lack the code view, so the new branch needs it as well. A null code is not handled here, and the comment says callers must not pass one, so I leave that alone.

For the test, the existing fixtures don't appear to include an asset with an empty code at the location used, so the test first saves one through UnitOfWork's asset repository. The asset is a JSON-built Asset with an empty Code and LocationId 211. The test opens AssetConsultActivity, selects the SEARCH_CODE tab and picks the location "Hospital Norte > Planta 1 > Habitación 101". It then searches and waits for asset_consult_search_detail_list_rfid to become visible. Next it finds the index of the AssetItem with an empty code. It calls getView with a null convertView and asserts the asset_consult_code_item view is GONE. Then it passes that same row back as convertView for the next index, wrapping with modulo, and asserts the view is VISIBLE.

Calling the adapter directly like this is the reliable way to pin down recycling, because it doesn't depend on Robolectric actually scrolling the list. The test assumes the next item has a non-empty code, which holds if the location has other coded assets in the fixtures. That probably needs a quick check.